Our Robolectric tests each carry their own copies of the same plumbing. They poll the main looper until a condition holds, wait for the next started activity, wait for the outcome dialog, poke values into the loaded AppConfig, and flip app.conf settings in AppProperties. Each copy uses its own reflection style: setter methods, declared fields, or the raw properties map. The ad module tests toggle `ads.enabled` without first making sure app.conf is loaded, so a later load could probably overwrite the value. I want one consistent way to do these things across the suites, with test behaviour unchanged.

Today the ad module test reaches into `AppProperties` by reflection and sets `ads.enabled` on its private `p` Properties. It does this in `tearDown` to restore "true" and in `adsDisabledShowNone` to set "false". `startMain` starts the config and sets `adType` on the AppConfig by reflection. The feed test has an inline loop that idles the main looper every 20 ms until the feed adapter has rows, and fails with "feed not listed" after 10000 ms. Very similar loops exist in the feed jobs test (`waitFor`, plus `config` through named setters) and in the login test (`outcome`, plus field-by-field reflection for `login` and `loginUrl`). The duplication has drifted into three reflection styles for the same job.

I'm pulling these into a shared helper class in the app package and importing its methods statically here. Config values are set by field name, not by setter. Setters force callers to know each setter's name and parameter type (`setSplashUrl`, `String.class`). Field names work the same for `adType`, `splashUrl`, `login` and `loginUrl`, and they match what the login test already did. The settings helper loads `AppProperties` before writing into `p`. The current direct write doesn't, so if something loads app.conf afterwards, the forced "false" could probably be replaced by the file's value. Loading first avoids that. The `waitFor` variant with a message and a time limit lets this test keep its exact "feed not listed" text and its 10000 ms limit. Its condition becomes a lambda over `feed`, which is assigned once and so can be captured.

Knock-on effects: `tearDown` now has to declare `throws Exception` because the helper does. The `Looper`, `AppProperties` and `Properties` imports go away here. `adsDisabledShowNone` still calls `getConfig().start` itself before changing the setting. That call is now redundant with what `startMain` does, but it is harmless. The feed jobs test switches to `config("splashUrl", …)` and `config("login", true)`, and its splash helper becomes a call to `next(...)`. The login test replaces its field reflection and its private `outcome` with the shared ones. Any other suites with the same loops are probably worth a look too.

This is a pure refactor, so the existing assertions are the check. The debug ad still shows an `ImageView` in a visible marker, and the feed click opens `WebViewActivity`. With ads disabled, the marker has no children and is `GONE`. The splash still routes to `MainActivity` or `LoginActivity` depending on the `login` flag. The login outcome dialogs still carry the same messages.